MarkMessagesUseCaseFactory, along with sibling factories and their consumers, is typed against an unclear provider type named G4.g_2 instead of the standard javax.inject.Provider. That makes these classes hard to read and keeps them from working with standard injection wiring. The factory should implement and accept the standard provider type.

Right now MarkMessagesUseCaseFactory implements G4.g_2. Its two dependency fields, mailRepository and messageRepository, are also typed as G4.g_2, and so are the matching constructor parameters. The int id selects what get() builds: 0 for the mark use case, 1 for the settings item use case, and the mail helper otherwise. The name G4.g_2 says nothing about its role, yet the class uses it exactly like a provider. I'm switching the implemented interface, both fields and the constructor parameters to javax.inject.Provider. The id dispatch stays as it is.

This can't be done for one class alone. PendingIdTracker takes a MarkMessagesUseCaseFactory, so it needs to move too, along with AttachmentListUseCaseFactory and the other factories and dependency holders that pass these objects between each other. I still need to check the body of get() for calls that depended on G4.g_2 specifically. A test should build the factory with stub providers for each id and confirm the right object comes back.